Several UI widgets run work on the main thread, wait for it, and then re-throw any RuntimeException on the calling thread. Each one hand-writes this latch-and-rethrow pattern, so the copies can drift apart. This behaviour should live in one shared place so every caller gets the same semantics.

Today both RecyclerSegUI.invokeApi and the segment-update path in SegmentWidget build the same thing. Each wraps a Runnable in a RunnableLatch, catches RuntimeException into a one-element array, posts the latch with KonyMain.runOnMainThread, calls await, and re-throws. The only difference is the body. RunnableLatch already owns the waiting, so a static helper there that takes the task and does the catch, post, await and rethrow is the natural home. With the helper in place, the callers shrink to just their bodies. SegmentWidget then no longer needs its KonyMain import, and the helper refers to KonyMain by its fully qualified name.

Only RuntimeException is carried across threads. Errors still escape on the main thread, as they do now. I'm not changing that. SegmentWidget keeps its early path that calls update.run() directly and returns, so nothing changes on that path. Tests should pin down two things. A task that throws re-throws that same exception instance on the caller. A normal task's side effects, such as invokeApi's result, are visible once the call returns.